On the pending-shipment order list, a date search only holds for its first page. Pulling to refresh, or scrolling to load more, asks for orders with no dates at all, so unfiltered orders get mixed into the search results. Running two searches quickly can also leave both result sets stacked in the list, and clearing the list does not tell the adapter. Refresh and load-more should keep the dates of the last search, and a new search should show only its own results. The sibling order tabs have the same problem and need the same fix.

Right now the refresh listener clears mPendingBeanList, sets index back to 1 and calls getMyorder with empty start and end times. The load-more listener bumps index and also sends empty times. Only deliveryTotalToolbarSearch passes the event's getStartime and getEndtime, and those values are thrown away once the call is made. So after a search, page 2 comes from the unfiltered query and gets appended under filtered page 1. A refresh quietly drops the filter too. The getMyOrder callback appends every reply, so two page-1 replies in a row both land in the list.

I'll keep the last search's dates in two fields, startTime and endTime, that start out empty. The search handler assigns them in the same getMyorder call. Refresh and load-more then send those fields instead of literal empty strings, so before any search the behaviour stays the same. I'm leaving the keyword alone here, because the search handler already says the keyword is not passed on in this tab. The lower-level fragments already pass the search argument, so there I keep it with the dates. To stop replies piling up, getMyOrder clears the list before appending whenever the reply is for index 1. I could try to track a request id, but the page number is already there and it is enough to keep a page-1 reply from adding to earlier rows. Clearing the list in refresh and search without telling the adapter leaves the adapter showing rows that are no longer backed. So I call notifyDataSetChanged right after each clear.

One edge case: after a short page, getMyOrder turns load-more off and sets index back to 1. That happens after the rows are added, so the clear at the start of that same reply does not touch them. Load-more is off at that point anyway, so nothing asks for another page until a refresh or search.

ShippedFragment, LowerShippedFragment and LowerShipmentPendingFragment need the same treatment. Any other order tab should probably be checked as well. A test should check that after a search, refresh sends page 1 with the same dates and load-more sends page 2 with them. It should also check that two page-1 replies leave only the second one's rows, and that a page-2 reply is appended.